The team-list fragment and many other list screens end their pull-to-refresh and load-more handlers with `h()` on `PullLoadMoreRecyclerView`. That name is unclear and probably no longer matches the view's API. The handlers should call the view's descriptive `setPullLoadMoreCompleted()` so the screens build and the indicator resets.

In `MyTeeamFragment`, `onLoadMore` increments `page`, shows the "加载中" dialog and calls `getListData(true)`. `onRefresh` sets `page` back to 1 and calls `getListData(false)`. Both then call `mPullLoadMoreRecyclerView.h()`, which seems meant to clear the pull or load-more indicator. The name `h` tells a reader nothing. I'll call `setPullLoadMoreCompleted()` instead and keep the call in the same place, so the paging and the dialog behave exactly as before. The completion call runs right after the request starts, not in its callback. Moving it into the callback might look tidier, but that would change behaviour, and it is not what this task is about.

The same pattern runs through many activities and fragments. It also includes the `d_2` listener type, which becomes `PullLoadMoreRecyclerView.PullLoadMoreListener`, and an item-animator call `a(false)`, which becomes `setSupportsChangeAnimations(false)`. They all need updating together or the build breaks. This class's `implements` clause also names a `PullLoadMoreRecycl...` listener type, and I still need to check which name it uses. To verify, the project should compile. A refresh and a load-more on this screen should each stop the indicator, and `page` should reset to 1 on refresh and go up by one on load-more.